The alarm receiver that builds the monthly offer notification still uses its own billing manager and an older price type. The rest of the app now shares one billing manager and product type. The receiver should use those too, so its prices match what the plans screen shows.

Right now the receiver imports BillingManager from app.dashboard4 and reads three prices as Plan.PriceData. Those are the half-year and monthly prices from monthSubscriptionDetails' plan, plus the offer price from getPrice(offerId, false). The plans fragment has moved to com.norvotix.utils.BillingManager, and AppPreferences.isOfferEligible now takes Plan.BillingProduct. The receiver is probably the last place still on the old pair. I could keep a bridge that converts between the two types, but that leaves two sources of price data that can drift apart. Switching the import and the three declared types is smaller and keeps a single path.

I still need to confirm that the shared manager's getPrice, and the plan's getHalfYearPrice and getMonthlyPrice, return Plan.BillingProduct. I also need to check that the accessors the placeholder formatting calls exist on that type. A test should check two things. When the price is unavailable, the receiver still returns null and shows no notification rather than text with placeholders left in. When a price is available, the text is filled from the shared manager's data.